The exit view's ad image code stores a plain bitmap loaded from disk in a variable called `ninePatchDrawable`. The image is not a nine-patch, and the name misleads anyone reading or maintaining the ad layout about what kind of drawable is in use. The variable should be renamed so it describes what it actually holds. Behaviour must not change.

In two places in ExitView, each building an ad image view, the code decodes the file at `ExitDialog.getCurrentInfo().subtitle` with `BitmapFactory.decodeFile`. It wraps the result in a `BitmapDrawable` and passes it to `adImage.setBackgroundDrawable`. The local holding it is named `ninePatchDrawable`, but nothing about it is a nine-patch. It is an ordinary bitmap drawable, so the name suggests stretch regions and padding that do not exist. I'm renaming it to `adDrawable` in both spots, which states its role plainly. Changing the type to a real nine-patch would alter how the ad renders, so that is out of scope.

Both occurrences are method-local, so the rename cannot collide with anything or reach other files. The existing comment already notes that a null from decodeFile leaves the drawable showing nothing, and that stays true. The decode still happens on the UI thread, and the deprecated `BitmapDrawable` constructor and `setBackgroundDrawable` are left as they are. This is purely a naming fix, so no new test is needed. If anything, a check that the ad view still builds and shows the image is enough.